The checkout payment request for both WeChat and Alipay formats the order amount using the device's default locale. On locales that use a comma as the decimal separator, TotalAmount becomes something like "12,50", which the payment backend probably cannot parse. The amount should always go out with a dot, as in "12.50".

In CheckoutPayRunnable, both request bodies build TotalAmount with String.format("%.2f", checkoutActivity1.totalAmount). With no Locale argument, String.format uses the default locale. On a German or French device, for example, the decimal separator is a comma. So the comment's promise that 12.5 becomes "12.50" only holds on locales like English. The amount string is wire data, not display text, so it needs a fixed format. I'll pass java.util.Locale.US explicitly at both call sites. I'm not switching to BigDecimal or a DecimalFormat, because the fix should stay small and keep the existing two-decimal rounding.

The same pattern appears in ProductDetailActivity's TotalAmount and in RefundClickListener's refund_amount, so I'm fixing those alongside this one. It's probably worth searching the project for other bare "%.2f" formats that end up in request payloads. A test should set a default locale with a comma separator, such as Locale.GERMANY, and check that the WeChat and Alipay bodies both carry "12.50" for an amount of 12.5.